The account API test starts and stops its own fake server and repeats the main-looper polling loop that other tests already share. This copy of the setup and waiting code can drift from the shared version, for example in how the host setting is set and cleared or how long it waits. The test should use the project's common test-server harness and its common wait helper. What it checks should stay the same.

Right now AccountApiTest sets up its own MichatServer on port 0 in a @Before method, points ApiUrls.HOST_SETTING at its baseUrl, and in @After clears that property and stops the server. Its await helper loops until the AtomicReference holds a value. Each pass idles the main looper through shadowOf and sleeps 10 ms, and it fails with "no reply from the server" after a 10-second deadline. Other tests already use TestServer, some as a field named server (they reach the raw server through server.server), and they call TestServer.waitFor for the same polling. So this file keeps a private copy of logic the shared harness already has.

I'll swap the manual lifecycle for a @Rule TestServer field and turn await into a TestServer.waitFor call with the condition that the value is non-null. Then I drop the imports for Looper, shadowOf, MichatServer, Before and After. I'm assuming the rule sets and clears the host property the way the old code did, and I still need to check that. Whether waitFor uses the same 10-second deadline and failure message is also something to check, since the old helper had those fixed. The field is still called server, so any test body that uses server should be checked against the rule's API (probably server.server for the raw server). The existing tests in this class already pin down the behaviour and need no new assertions. They just have to pass against the shared harness.